The network helper in the utils package is hard to read and maintain. Its connection-type lookup is exposed under the odd name getNetworkType2, which tells callers nothing and suggests a second variant that does not exist. Inside, it compares against bare numbers for connectivity types, transports, capabilities and API levels, and leans on comments to say what those numbers mean. I want the public method to have a plain, descriptive name. I want the checks to read as the Android constants they stand for. The returned strings, such as "WIFI", "Unknown" and "No Connection", must not change, and neither should the connected/not-connected result.

Right now NetworkUtils.Companion has getLegacyNetworkType and getNetworkTypeApi23. The legacy path calls getType() and compares it to 1 for Wi‑Fi and 0 for mobile. The API 23 path calls hasTransport(1) and hasTransport(0). isNetworkConnected calls hasCapability(12). The version gates compare SDK_INT against a bare 23. Each of the connectivity, transport and capability literals has a comment giving the real constant name, so the intent is clear. The code just doesn't use that intent. The public entry point is getNetworkType2, with a matching static wrapper of the same name. The "2" suffix has no meaning.

My fix is to put the named constants where the literals are: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET, and Build.VERSION_CODES.M for 23. Then the explanatory comments can go. These constants have the same values as the literals, so behaviour does not change. I could leave the literals and keep the comments, but a comment can drift away from the code it describes, and a constant cannot. I'm not touching the subtype switch cases (1, 2, …) in this pass. They map to TelephonyManager network types, and changing them is a separate, bigger job. I'm also renaming getNetworkType2 to getNetworkType, both on the Companion and on the static wrapper. No overload exists that would clash with the new name.

The rename breaks callers, so they have to change in the same pass. DeviceProfileInfo.getConnectionType goes through NetworkUtils.Companion. InstallValidationChecker calls the static wrapper when it fills in "connectionType". Other callers probably exist, and I need to search the whole project for getNetworkType2 before I'm done. I'm doing the same literal-to-constant cleanup elsewhere: ProcessNameReader uses VERSION_CODES.P for 28, and HtmlCompat uses VERSION_CODES.N for 24. While I'm in InstallValidationChecker, the misnamed ConfigLoader becomes RequestQueueFactory with newRequestQueue. It only ever built a Volley queue. The event logging there uses the existing analytics field instead of fetching a fresh FirebaseAnalytics instance into a local.

Tests should confirm that nothing observable changed. On both the pre‑M and M+ paths, Wi‑Fi should give "WIFI", cellular should give the same subtype-derived strings as before, anything else should give "Unknown", and no active network should give "No Connection". isNetworkConnected should return false when capabilities are null or lack internet. Finally, compiling all callers against the new method name shows that no reference to the old name is left.